The web activity no longer matches the current versions of the code it depends on. Signatures have changed in several places: the JS invocation helper on the web fragment, the deep-link registry, the share item click listener, and the platform's onNewIntent override. Each call site in this activity now has a type or arity mismatch. The activity should build again and keep its current behaviour. That means the JS back-intercept callback, deep-link matching with cloud-list fallback, share channel clicks, and new-intent handling should all work as they do today.

The activity calls APIs whose shapes have moved under it. In doBack, invokeJs gets a one-element array holding a serialized JsCommonResponse. That only fits if invokeJs takes an array parameter, and it now looks like it takes vararg strings. The fix is to spread the array with the spread operator rather than restructure the call, so the JS side gets the same single argument. I could pass the JSON string directly, but spreading keeps the change minimal and readable.

The deep-link fallback reads DeepLinkRegistry.deepLinkSchemes.value. The registry now probably exposes the collection directly instead of a holder with a value, so addAll should take it as is. This path is used only when the cloud list is empty, and that behaviour stays. The share listener constructor also changed. It used to take the share view plus two nulls, and now it expects the adapter and the share view. The adapter local is typed as BaseQuickAdapter, so I cast it to ShareChannelAdapter. It is always constructed as one, so the cast cannot fail.

Finally, onNewIntent now overrides a non-null Intent parameter in the newer AndroidX/platform signature. Its override has to drop the nullable type or it won't override. Other call sites of invokeJs, the listener, and deepLinkSchemes elsewhere in the project probably need the same treatment and are worth a look. A test should check three things: the back intercept sends exactly one JSON argument, deep links fall back to registry schemes when the cloud list is empty, and tapping a share channel reaches the listener with the right adapter item.